The audio entry class that the media library fills from the media store has field names that don't match what they hold. The "title" is really the file name, "data" is the title, "type" is the duration, "album" and "artist" are swapped, "mimeType" is the year, "uri" is the format, "displayName" is the size text, "description" is the path, and "duration" is the last-modified time in seconds. Every reader has to keep a translation table in their head, and the comments exist only to warn about it. Each field should be named for what it contains, and the behaviour should stay exactly as it is.

Right now readRow copies cursor columns into RingtoneInfo through setters whose names describe something else. The comments admit it: "Several setters receive a different column than their name says." Index 1 (display name) goes into setTitle, index 2 (title) into setData, the int at index 3 (duration) into setType, index 4 (artist) into setAlbum and index 5 (album) into setArtist. The year goes into setMimeType and "mp3"/"wma" into setUri. The "x.xxM" size text goes into setDisplayName, the path into setDescription, and the DATE_MODIFIED long at index 10 into setDuration. The consumers then read these back under the same wrong names. toRow takes getDuration()×1000 as the modification date and getType() as the duration. The two path filters match on getDescription(). The lookup matches getDescription() and getTitle() and returns getData(), getType() and getAlbum().

Nothing computes a wrong result. The problem is that every use site needs a mental remapping, and the swapped album and artist in particular invite a real bug the next time someone touches this. I want to rename the fields and accessors in RingtoneInfo to fileName, title, duration, artist, album, year, format, size, path and dateModified. Then MediaLibrary's setters and getters become the honest names, and the apologetic comments can go.

I could keep the class as it is and only improve the comments, or add correctly named accessors alongside the old ones. Both keep the misleading names alive, and leaving duplicates around only adds a second vocabulary. A clean rename across the class and its single producer is smaller and leaves nothing to explain. The types follow the real contents. duration becomes an int, matching the existing cursor.getInt(3), and dateModified is the long read with getLong(10). That is the same split the old type and duration fields had.

The care goes into keeping every value flowing to the same place. In toRow, column 0 must still be the display name (now getFileName) and column 1 the size text (getSize). The date must still be built from getDateModified()×1000, the duration from getDuration() without scaling, and column 4 from getPath(). In the lookup, the match has to compare getPath() and getFileName(), because the old getTitle really held the display name. The returned triple becomes getTitle, getDuration and getArtist. The javadoc there currently says "data, duration and album", so it should now say title, duration and artist. The null checks, the "undefine" fallbacks and the MIME-type branches keep their current logic. Only the setter they call changes.

Before I rename anything I need to search the whole project for other callers of the old RingtoneInfo accessors: getTitle, getData, getType, getAlbum, getDisplayName, getDescription and getDuration. getTitle and getDuration keep their names but change meaning, and getDuration also changes its return type from long to int. So a stray caller would still compile in some spots and silently read the wrong field. Every use of those two in particular needs checking by hand. The class javadoc should list what each field holds and its units.

A test should feed a cursor with a distinct value in each of columns 1 to 10 through readRow. It should then assert that the toRow output holds the file name, the size text, a date built from seconds×1000, the unscaled duration and the path. It should also check that the lookup, given a path and file name that match, returns title, duration and artist in that order. Run against the current code first, that test pins the existing behaviour, and it should pass unchanged afterwards.